Rendering an express native ad through the custom renderer crashes when the ad network supplies no media view. That kills the whole native ad display. Such ads should still show, with the media area simply left empty.

In the express branch of NativeCustomRender, the code takes the ad's media view (videoView) and checks whether it has a parent. If it does, it detaches it from that parent. Then it adds it to mediaView with MATCH_PARENT width and WRAP_CONTENT height. Nothing guards against videoView being null. Some networks probably return no media view for express ads, and then the first videoView.getParent() call throws a NullPointerException. I wrap both the detach and the addView in a single null check. When there is no view, mediaView keeps no children, and the rest of the branch runs as before. Neither step makes sense without a view, so a single guard fits better than patching each call.

A test should render a CustomNativeAd whose isNativeExpress returns true and which supplies no media view. It should assert that the title is GONE and that native_ad_content_image_area has zero children. Beyond that, it should confirm that no exception escapes renderAdView.